In the warning-location reply screen, voice input has two problems. Leaving the screen does not release the speech recognizer, so it can keep running or hold resources. Opening the voice popup inflates an unrelated layout just to anchor it. Both should be cleaned up so voice input is reliable and cheap.

Right now onDestroy only dismisses the progress dialog before calling super. The recognizer, mIat, is created on first use and reused, so nothing ever tears it down. If the activity is destroyed mid-recognition, the session can keep listening and call back into a dead activity. I'll cancel it, destroy it, and null the field in onDestroy, guarding for null because the user may never have started voice input. I'm placing this before super.onDestroy().

In mscStart, the popup is shown by inflating R.layout.activity_workdaily, which probably belongs to another screen. That view is used only as the anchor token for showAtLocation. Inflating a whole layout each time is wasteful, and the detached view it produces is a poor anchor. Only the window token matters for a centered popup, so I'll anchor on btnXunfei. That button is already attached and is the control that triggers voice input. A test should check that the popup still appears centered and that leaving the screen during recognition causes no callbacks or leaks.